The main activity's BLE handling is harder to read and review than it should be. It is full of casts that do nothing, integers parsed back from strings, copies of parameters kept only so inner runnables can reach them, and locals whose names mislead. The resistance read from the start record is called a time, and the record value is called time_temp. A couple of helper classes have the same kind of clutter. I want this tidied so the code says what it means. Nothing the app shows, stores or sends to the device may change.

The Handler cases in MainActivity carry noise that hides what the values are. In SET_PUFF, msg.obj is already cast to int as mpVal, yet saveTodayMaxPuff gets Integer.parseInt("" + msg.obj). That is a string round trip which only works because obj is an Integer. Its result equals mpVal, so I pass mpVal. In tempSet, Integer.valueOf(msg.arg1) boxes an int only to unbox it again. In SET_POWER_MODE, arg1 and arg2 are cast to int when they already are ints. In SET_TEMP_MODE, each getInt result is cast to int. All of these go, and each local keeps the same value.

Next are the copies made for the anonymous classes. send copies buff into final byte[] data before posting the delayed Runnable. handleStartRecord, handleAll and handleRecord do the same for runOnUiThread. Declaring the parameter itself final and giving it the name the body already uses removes each copy. The runnables still capture the same array reference, so send still writes its own bytes 200 ms later. I don't copy the array anywhere. That would be a behaviour change, and the code doesn't ask for one.

The naming problem is in handleStartRecord. Bytes 6..7 are scaled by 1000 and shown in vaporVal, which the comment gives as "1.5" for 1500. The code calls this time_, but it is the resistance, so I rename it to resistance. Bytes 9..10 are read in every branch as time_temp, yet they are power or a temperature depending on byte 8. The other handler already calls that value recordVal, so I use the same name. Related casts drop out too. (int)(data[4] & 0xff) becomes data[4] & 0xff, because & on a byte and an int already gives an int. The same goes for the SP_MODEL_TYPE puts. The float cast on voltage in handleRecord is redundant because dividing by 100f is already float. I leave the (int) data[5] put alone. It stores the signed byte, while the others mask it, and I'm not changing what is stored.

Other files need the same treatment. In UIHelper, the power dialog reads SP_MODEL_TYPE into model_type to choose the 200 W or 70 W maximum, while pType is already at hand. I probably want to use pType there. Before I do, I need to confirm that every caller passes the same model type that is stored. Otherwise the seek range would change. The temperature dialog copies tempType into tempType2 for the listener. Using tempType directly needs it to be effectively final, and the source level has to allow capturing that. Both still need checking. RecordAdapter casts ctx to Activity just to call getmKV. Passing the Context drops that requirement and the import, provided getmKV accepts a Context, which I still need to confirm.

Edge cases are mostly about keeping exact semantics. msg.arg1 and arg2 stay full ints until the frame builder cuts them to one byte, as the comment says. The unsigned read of byte 4 stays masked. The F/C/power branching on byte 8 and the KV commits keep the same keys and values. Renaming to recordVal inside separate if-blocks causes no shadowing, because each declaration is in its own scope. I also have to make sure temp, the field assigned in those branches, is still the field and not a new local.

Tests should pin down that the output is unchanged. For SET_PUFF, the saved puff count should equal the value sent, and the frame data should be the high and low bytes. A start record with raw 1500 in bytes 6..7 should still show "1.5". A record with raw 412 should still give 4.12 volts. A C-unit record should still set the temperature text and store RECORD_TYPE_CENTIGRADE. Two sends posted close together should each write their own array.